The default-arguments helper for linkCard names its last two parameters `flag` and `superCall`. Neither name says what the value does, so the bit tests and the rejection of non-null calls are hard to follow. Give them names that describe their roles, without changing behaviour.

In LinkCardPresenterDefaults, the static helper takes an int whose bits decide which optional arguments get nulled. Bit 8 clears firstName, 16 clears lastName and 32 clears email. It also takes an Object that must be null; if it is not, the helper throws UnsupportedOperationException with the "Super calls with default arguments not supported" message. Calling the int `flag` suggests a single boolean switch rather than a bitmask, and `superCall` makes the trailing Object look like something callers supply on purpose. I'll rename them to `mask` and `marker` and update the comment that mentions the old name.

This is only a parameter rename, so the body logic stays the same, and so do the exception text and the forwarding call to presenter.linkCard. I'm not reworking the bit constants into named fields, to keep the change small. Java callers pass arguments by position, so call sites shouldn't need edits. Existing tests should still pass unchanged. A test should pin down that each of masks 8, 16 and 32 nulls the matching name or email, and that a non-null marker still throws.